The e-mail login page and the e-mail sign-up page show the same form: a title, e-mail and password fields, the auth error text, a primary button that is enabled only when both fields are filled, and a back button. Each screen builds this form separately. So any fix or tweak to the form has to be made twice, and the two pages can drift apart. We want one shared form used by both pages. Each page should still show its own title and button label and do its own action on submit.

Right now EmailLoginScreen builds its own Column with the title, two OutlinedTextFields, LoginComponents.errorText, primaryButton and secondaryButton. It holds its own email, password and busy states and collects AuthStore.errorMessage. SignUpScreen in the signup package is a copy of all of that. The differences are only the title, the button label, and what runs when the button is pressed. Login calls runLoginRequest(busy, email, password). Sign-up sets busy, calls AuthManager.signUpWithEmail with the trimmed e-mail and the password, then clears busy. The duplication is the whole problem.

I'll pull the body out into a public composable, EmailPasswordForm. It takes the title, the submit label, onBack, and a suspend submit lambda that receives the busy, email and password MutableStates. The form still owns the states, the coroutine scope and the enable rule (e-mail not blank, password not empty), so both pages keep that behaviour. Passing the state holders instead of plain strings matters. runLoginRequest already takes MutableStates, so login becomes a one-line delegation. The sign-up lambda can drive busy itself. I chose this over a form that only returns values because busy has to be written by the caller's logic. The form stays public because SignUpScreen imports it from app.login. That file then drops all its Compose layout, AuthStore, LoginComponents and coroutine imports.

For tests, I'd check that both screens render their own title and label. I'd check that the button is disabled until both fields have content, and that a whitespace-only e-mail keeps it disabled. Pressing the button should run the right action: login calls runLoginRequest, sign-up passes the trimmed e-mail. I'd also confirm that back still calls onBack on both pages.